The Getsuga trail falls short of where it is aimed. The traced point only gets roughly 63% of the way to its target before it stops, so the slash reaches well under the distance life_force should give it, ten blocks at life_force 10. The trail should finish on its target point, moving in even steps.

In GetsugaProcedure, run() moves each axis of the traced point by the remaining gap divided by len. len never changes during the trail, so every step covers the same fraction of a gap that keeps shrinking. The point closes in geometrically and, over len steps, ends up about 1 − 1/e of the way there, as the existing comment says. The fix is to count len down by one after each step. The remaining gap is then always divided by the number of steps still left, so every step is the same length and the last one lands within 0.1 of the target. I'm leaving the y sine offset alone. I should check that nothing else reads len afterwards expecting it to still hold its starting value.

For the test, a target at +6.5 was reachable even with the old shortfall. Moving it to +9.5 means it only gets hit if the trail really covers close to ten blocks. The test should also check that zz ends up equal to zT, within 0.1, and about ten blocks in front of the player at life_force 10.